The AEPS submit report screen fails to compile. Its toolbar setup calls a one-letter method on the support action bar. The storage-permission rationale dialog is built with calls like `.r(...)`, `.i(...)`, `.o(...)`, `.k(...)` and `.a()`, none of which resolve on the AppCompat action bar or on `AlertDialog.Builder`. The screen should again build and behave as intended: an up arrow in the toolbar, and a permission dialog with a title, a message, "ok" and "cancel" buttons.

In this activity, `onCreate` sets the toolbar as the support action bar and then calls `t(true)` on it. The permission-rationale branch chains `r`, `i`, `o`, `k` and `a` on an `AlertDialog.Builder`. Why these names are single letters is unclear. They are not part of the public AppCompat API, so the class cannot build. The arguments make the intent plain. The boolean on the action bar fits `setDisplayHomeAsUpEnabled(true)`. The two strings fit `setTitle` and `setMessage`. The "ok" and "cancel" labels with click listeners fit `setPositiveButton` and `setNegativeButton`. The trailing call before `show()` fits `create()`. The listeners keep their current behaviour: positive requests `READ_EXTERNAL_STORAGE` with request code 1, and negative dismisses the dialog.

I am going straight to the standard framework methods rather than routing this through the app's own dialog builder, which other activities are moving to with a renamed package and `title`/`message`-style methods. This dialog is a plain `AlertDialog.Builder`, so its own API is the right target and the change stays narrow. Other files in the module probably carry the same unresolved short calls, and I still need to check them. Compilation is the main check. A manual or UI test should confirm that the up arrow appears and that denying the permission once brings up the rationale dialog with both buttons working.